The doctor card has three binding problems. The experience line always uses the same plural form, so year counts like 1 or 5 read wrongly in languages with several plural forms. When a doctor has no id, binding the products stops partway, so the product click handlers and time lists are never set up and the card is left half working. Recycled cards can also react to an office selection made while the card is being bound. I want correct pluralisation, a fully bound product section even without a doctor id, and office selection that only responds to real user input.

Right now the experience text is built with getQuantityString and a fixed quantity of 2. The number of years is only a format argument, so the plural form is always the one for 2, whatever the count is. The fix is to pass expText as the quantity. It is nullable, and the view is hidden when it is null, but the text is still set either way. So I keep 2 as the fallback quantity for the null case. That keeps the call valid and does not change what a hidden view shows.

In updateProducts, each slot download is written with data.doctorId ?: return. When doctorId is null, that return leaves the whole function. Everything after it is skipped, which the existing comment says includes the click listeners and the time lists. dataLoaded has already been set to true by then, so no later bind retries the download. The card just stays partly wired. In the two-product branch it is worse: if product1 returns early, product2's download is never reached. I want to change each call so the download only runs when an id exists, and otherwise binding carries on. I don't want to lift a single null check to the top, because the name, cost and selection background should still be set without an id. Only the network request depends on it. I also drop the explicit VISIBLE assignment for the first product view in the single-product branch. Before I rely on that, I need to confirm that this view's visibility is decided somewhere else in updateProducts.

For the office radio group, I clear its checked-change listener before the branch on officeList size. That branch probably sets a checked button and then attaches a new listener. On a recycled holder, the old listener could fire for the previous item's data while the new state is applied. Clearing it first makes sure only the new listener responds.

Tests should check these points. The quantity passed for the experience text should match the number of years, for example 1, 2 and 5. A null experience should still bind without errors. A model with a null doctorId and one or two products should make no slot requests, should still set the product click handlers, and should still bind the time lists. Rebinding a holder with a different model should not trigger the previous model's office-change handling.